The sound detail screen creates a media player for each word button as soon as it opens, and none of them is ever released. Each visit to a detail screen therefore leaks its players. Leaving the screen, for example with the back button, should free every player that screen created, including one that has already been played, so repeated browsing does not pile up audio resources.

Right now, for each play button, the code in DetailFragment calls MediaPlayer.create(getContext(), songId) when the view is built and captures the player in a final local used by the click listener. Nothing else keeps a reference to it, and nothing calls release(). That means ten native players per detail screen stay allocated after navigation away. The players are tied to the view, not the fragment, so I'll keep them in a list field on the fragment, add each one when it is created, and in onDestroyView release them all and then clear the list. Clearing matters because the fragment instance can survive and build a new view later. I'm not switching to lazy creation on click because that would be a larger change in behaviour.

MediaPlayer.create can return null, so the release loop has to skip null entries. The null start() problem inside the click listener is a separate issue, and I'm leaving it out of this change. The back-button test should capture every player created through ShadowMediaPlayer, play one of them first, go back, and then check two things: exactly ten players were created, and each one ends in the END state.